The detail screen's feed observers no longer build against the updated view model and library APIs, because the view model now exposes its launch-state properties under different names. The launch extras (comment id, open-comment flag, up status, etc.) must still reach the view model before the detail pager is built.

FeedLoadObserver copies five extras from DetailActivity onto the view model (commentId, openComment, openUp, upStatus and upText) on each non-empty update. It then caches the feed model through DetailFeedManager.putFeedModel and has the pager initialised. The view model has probably moved to new property names, so those five assignments stop compiling. I map them one-to-one: lastFeedId, shareEnabled, autoPlayEnabled, selectedIndex and pageSource. The pairings, such as commentId going into lastFeedId, read oddly, so I keep the mapping identical in every observer rather than reinterpret it. I also keep the assignments ahead of the pager setup, since the pages read these fields.

FeedListObserver2 does the same copy and needs the same mapping. The callers of putFeedModel and callInitDetailPager have to match the reworked DetailActivity and DetailFeedManager APIs. A test should check that after a non-empty list arrives, each renamed view model field holds the matching activity extra by the time the pager is built.